The API-level checks in AndroidSocketPlatform compare against a bare 29, which hides the meaning and can drift from the comments that say "API 29 or later". The gates should name the Android 10 (Q) release instead, so readers and lint can see what each one means. Behaviour must stay the same.

There are two gates on the SDK level today. One decides whether ModernSocketAdapter is added first in socketAdapters, and it requires the VM to be Dalvik as well. The other is the companion's isAndroidSupported flag. Both compare Build.VERSION.SDK_INT >= 29 with the literal. The comments explain the number, but the code doesn't. Lint and API-availability tooling probably recognise comparisons against Build.VERSION_CODES constants better than bare integers. Build.VERSION_CODES.Q is 29, so switching to it keeps the same inclusive bound, and API 29 still qualifies. I'm not adding a private constant of my own, because the platform already provides the named value and that is what tooling understands.

The Dalvik check and the else branch stay as they are. Other files in the project probably compare SDK_INT against the same literal and should be checked for consistency. Tests should pin down that isAndroidSupported and the presence of ModernSocketAdapter flip exactly at API 29, that is false at 28 and true at 29.